The chest-opening animation code is hard to follow because its boolean parameters have meaningless names. In tryOpen, tryOpenAtLocation and openChest the flag is called `top`, though it actually indicates whether the player holds the key in hand. The chest-state helper's flag is a bare `b`. It also uses clumsy ternaries such as `x ? false : true`. The code should be renamed and simplified so it reads clearly, with behaviour left exactly as it is.

Right now openChest takes a boolean named `top`. It passes that flag to canOpen as the second argument, and passes its inverse to beginOpen through `top ? false : true`. The failure path computes `isOpening() ? false : true` for playFailure. tryOpen and tryOpenAtLocation just forward the same flag. The name `top` tells a reader nothing. From how canOpen uses it, and how the inverse reaches beginOpen, it is the key-in-hand state, so I'm renaming it `keyInHand` across all three methods. The `? false : true` patterns are plain negations, so I'm replacing them with `!keyInHand` and `!PlayerManager.get(...).isOpening()`. The loop variable `ite` in removeRewardItems becomes `item`. In the chest-state helper, setChestState's parameter `b` becomes `open`, since it maps to the 1/0 open state passed to the reflective call.

This is purely a rename, so no caller changes are needed. Callers pass booleans by position, and the public method names stay the same. I still want to check that canOpen's own parameter means the same thing, so the new name doesn't mislead there. The one real risk is a flipped negation. A test should pin down that canOpen receives the flag unchanged and beginOpen receives its negation. It should also check that playFailure's third argument is true exactly when the player is not already opening.